The company members screen misbehaves in three ways. Typing a search query and then scrolling down never loads more members, because paging stops while the search box has text. A pull-to-refresh after paging restarts from the range already reached instead of from the first page. And the initial load can start a second dealer request while one is already running. Members should page correctly with or without a query, refresh from the top, and never load twice.

In the scroll listener, one combined condition handles both hiding the search card and pagination: firstVisibleItem != 0 and an empty searchBar. Because the `loading`/`previousTotal` bookkeeping and the next-page trigger sit inside that same block, a typed query blocks paging completely, even though the comment only says a query should keep the card visible. I'll split it so the outer check is only firstVisibleItem != 0, and the empty-text check guards just the setVisibility calls on cardView and searchBar. The paging code then runs whether or not there's a query. A test should type a query, scroll past the first row, and check that the card stays visible and another page is requested.

For refresh, the handler clears the group's dealers through dbHelper and sets Application.isRefreshing, but it leaves fromNumber and toNumber at whatever paging pushed them to. So the reload asks for a later window. I'll reset them to 1 and 50 before building the request. The refresh path already skips creating a task when dealerListRequest is non-null. The initial-load path after the progress dialog doesn't, so it can replace a task that's still running. I'll guard it with the same null check. The listener probably clears dealerListRequest when a request finishes, and I still need to confirm that, or later loads would be blocked for good.